InitializationThread still calls the old DatabaseManager class for closing, backing up and restoring the database. The rest of the client is consolidating on DatabaseAccess. This thread needs to move too, so the client compiles against a single database facade and the backup/restore-on-failure behaviour during initialization keeps working.

Right now the thread closes the database and backs it up before it starts the initialization request. If that fails and DeviceStatus.isOnline reports the device offline, it closes the database again and restores the backup. The existing comments say why: the backup copy is taken from a closed file, and the failed attempt may have reopened the database. Every one of these calls goes through DatabaseManager. Other client classes, such as MessageSyncTask, are dropping that import for DatabaseAccess. DatabaseAccess is gaining the migrated operations and now records connection state when it opens, probably so that a later close or reopen can use it.

The fix is a straight rename of closeDatabase, backupDatabase and restoreDatabase to the DatabaseAccess versions. The order and the offline condition stay exactly as they are, because both are deliberate. I still need to confirm that DatabaseAccess has these three methods with the same Context signatures and the same closed-file semantics. A test should pin down two things: backup happens after close, and restore runs only after close and only when offline.